The home screen uses Material 3 components that are still marked experimental, and the compiler rejects them without an explicit opt-in (or at least warns). The screen should build cleanly, with no opt-in errors or warnings, so that it can keep using these components.

HomeScreen is a plain @Composable with no opt-in. Its body probably calls a Material 3 API marked ExperimentalMaterial3Api, likely a top app bar, since its imports include IconButton and icons like Search, Settings and Sync. Kotlin's opt-in checks flag every such call site unless it is opted in. The new shared UI helpers file solves the same problem locally: DatePickDialog carries @OptIn(ExperimentalMaterial3Api::class), so callers don't have to.

I'll annotate HomeScreen itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. A module-wide compiler flag would also work, but it would hide every future experimental use. Marking a single call site doesn't help when several statements in the body hit experimental APIs. The behaviour of HomeScreen doesn't change. A successful compile with no opt-in diagnostics for this file is the check that matters. Other screens probably still need the same look.